The track selection dialog refers to the player and fragment libraries through short, unclear names: types like `c_2`, `h`, `i0` and `c.b.b.a.h1.d_2`, and methods like `a`, `c()`, `j0()` and `n(Bundle)`. That makes it hard to read or maintain. The player activity and the floating widget service are moving to the named ExoPlayer and AndroidX API, so this dialog has to build against the same API.

Behaviour must stay exactly as it is:
- Only renderers of audio type that have track groups are offered.
- Only the fragment for renderer index 1 is shown.
- A change in the selection view applies the choice and closes the dialog.

Today the dialog extends a type named `c_2` and keeps a static dialog of type `h`. It uses `c.b.b.a.h1.d_2` as its track selector, `c.b.b.a.h1.f.a_2` as its mapped track info, and `i0` as its track group array. Almost every call is a one-letter method, so the code only makes sense by matching signatures. The other files in this change already use `DefaultTrackSelector`, `SimpleExoPlayer`, `TrackGroupArray` and related types. The activity will hand a `DefaultTrackSelector` to `newInstance` and `hasTracks`, so the dialog has to accept that type or it will not compile with the activity.

I work out each name from how it is used. The class has `onCreateView` and `onCreateDialog` hooks and a dismiss call, so `c_2` is `DialogFragment`, and `h` is `AppCompatDialog` built from `getActivity()`. In the constructors, `h(true)` is `setRetainInstance`. Inside `onCreateView`, `h().a()` begins a transaction on the child fragment manager, because the track fragment is nested in the dialog's own container. `a(id, fragment)` is `add`, the no-argument `a()` is `commit`, and `j0()` is `dismiss`.

On the player side:
- The selector's `c()` is `getCurrentMappedTrackInfo`, `d()` is `getParameters`, and `a(builder)` is `setParameters`.
- On the mapped info, `a()` is `getRendererCount`, `b(i)` is `getRendererType`, and `c(i)` is `getTrackGroups`.
- On the parameters, `a(i)` is `getRendererDisabled` and `a(i, groups)` is `getSelectionOverride`.
- In the builder chain, `buildUpon`, `clearSelectionOverrides`, `setRendererDisabled` and `setSelectionOverride` follow by argument shape.
- The field `b` on the track group array is `length`, and `c.b.b.a.j1.e.a` is `Assertions.checkNotNull`.
- The listener interface is `TrackSelectionView.TrackSelectionListener`, and its callback is `onTrackSelectionChanged`.

I also update the comment that points at `n` so it names `onCreateDialog`.

I could rename only the public entry points and leave the inner calls opaque. That would not build, because the library only exposes the named API. So every reference has to move together.

One place is not a plain rename. The named `TrackSelectionView.init` takes one more argument before the listener, probably an optional comparator for track ordering. I pass null so the view keeps its default behaviour.

Some logic must stay exactly as it is, even where it looks odd:
- The confirm lambda passes `isTrackEnabled(i)` into `setRendererDisabled`.
- Only the first override is applied.
- `onCreateView` adds `trackFragments.get(1)` and nothing else.
- `confirmListener` and `dialog` remain static, so the most recent instance serves them all.
- `isTrackSelectable` still returns false when a renderer has zero track groups, and otherwise checks for audio.
- `hasTracks` still returns false when the mapped info is null.

A rename must not quietly change any of these, so I keep the structure untouched and only swap identifiers.

Other places need a look as well. Besides the activity and the service, the rest of the project probably still uses the old names against the same library. That includes the layouts that the dialog inflates, the style `TrackSelectionDialogThemeOverlay`, and any caller of `getOverrides`. I need to check that the build dependencies expose a `TrackSelectionView.init` with the six-argument form.

The tests should use Robolectric with a real `DefaultTrackSelector`, mapped onto one video renderer and one audio renderer. The first test checks three cases:
- An unmapped selector reports no tracks.
- A single AAC group reports tracks.
- A single H.264 group does not.

A second test maps video plus audio, drives the selection view to "none", and checks two things. The audio renderer should end up disabled in the selector's parameters, and the dismiss listener should fire. That covers the confirm path through the static dialog.